Several ad loaders in BaiduAdManager crash when the ad-config response has no entry for the ad slot being requested. These are the launch page, the personal dialog, banners, the flow ads, and the home banner. Each callback looks the slot up in the returned map and calls a method on the result right away, so a missing slot throws a NullPointerException inside loadSuccess. A missing slot should count as "no recognised show type" and follow each loader's existing fallback path, not crash the app. This matters most for the launch page, where a crash ends startup.

Every loader here uses the same pattern. It calls getSingleType with an AdLoadListener, and in loadSuccess it pulls the AdThirdEntity for its slot out of the EnumMap and reads getShowtype(). In the launch-page, personal-dialog and flow-ad callbacks the code reads getShowtype() straight off the map lookup, then does a second lookup into adThirdEntity. In the banner and home-banner callbacks it looks up once and dereferences. The home banner also logs adThirdEntity.toString(). Nothing checks whether the map actually holds the slot, so a server response that leaves a slot out, or a null value, kills the callback with an NPE.

The fix that fits best is to look the entity up once and derive showtype from it, falling back to null when the entity is missing. The branches that follow already handle a null showtype well. The launch-page and personal-dialog and flow-ad branches compare with ShowType.X.getType().equals(showtype), constant first. The banner and home-banner branches use TextUtils.equals. Both forms return false for null, so control falls into whatever else/default each loader already has. For the launch page, its existing comment says that is loadNone. I could instead return early when the entity is null, but that would skip those fallbacks and give callers such as the launch page no callback at all. I'm therefore keeping the branch structure and only making showtype null-tolerant.

The home-banner log line needs the same care. Swapping toString() for String.valueOf keeps the log output the same when the entity exists and prints "null" when it doesn't, so the logging can't become its own crash. I should also check whether the branches for a recognised type use adThirdEntity further down. Any such use only runs when showtype matched, which means the entity was non-null, so those uses stay reachable only with a real object.

There are edge cases. A present entity whose getShowtype() returns null already behaves like the missing case, and that stays the same. The personal dialog has a stated contract of giving no callback for unrecognised types. A missing slot now lands in that same silent path, which fits the contract but means the caller may wait forever. That existed before for unknown types, and I'm not changing it here. I'll also need to check other loadSuccess callbacks in this class that I'm not touching, in case they use the same unchecked dereference.

Tests should hand each loader's listener an EnumMap missing its slot and assert that nothing throws and the expected fallback fires. For the launch page that means loadNone is called. For the personal dialog it means no callback. Tests should also pass a map holding an entity with a Baidu show type and one with an own-ad show type, to pin down that the normal routing doesn't change.